The record screen test launches HousRecoderListActivity through its own startActivity helper, but from the application context rather than from a screen. In the app it is launched from a screen, so the test should do the same. It should also read the launch the way the other screen tests do.

Right now `records(type)` passes `RuntimeEnvironment.getApplication()` to `HousRecoderListActivity.startActivity`. It then pulls the intent from the application shadow's `getNextStartedActivity()` and opens it. This does call the helper, but with a context the app never uses for it. An application context also behaves differently from an activity when starting screens, so the test may pass or fail for reasons unrelated to the real flow.

I'll build a plain `FragmentActivity` with `Robolectric.buildActivity(...).setup()` and hand it to the helper as the host. I'll use a `FragmentActivity` rather than a bare `Activity` in case the screen or helper expects one; I still need to check that. To fetch the intent I'll use the shared `started(host, HousRecoderListActivity.class)` step, as the wallet tests do. It probably also checks the target class, so a wrong launch fails clearly. That step declares `throws Exception`, so `records` must declare it too. The `Intent`, `RuntimeEnvironment` and `shadowOf` imports are then no longer needed. The existing tests should keep passing unchanged.